The offline settings screen no longer builds against the current SDK and app modules. It still refers to the old accessibility helper, the old outbox sync manager and its result stream, the old fragment-stack lookup, the old live-data event type and cache manager package, and the old offline-mode, connectivity and theme-colour calls. Its RxJava code also uses short, unclear method names instead of the standard ones. Please bring the fragment in line with today's APIs so it compiles and keeps its behaviour: the sync dialog, outbox access, cache controls, the offline switch and accessibility hints.

The fragment builds its accessibility hints through RoleOpticianProvider. It uses setActionDelegate, setDisabledWithHint, setDescriptions, setEnabledWithRole, setDisabledWithRole and setRoleDescription. It injects an OutboxSyncManager and exposes that manager's syncResultLiveData as an EventLiveData. It finds the screen host with FragmentStackLocator.locate(this). Its disposables come from rw.b() and are driven through calls named a, Y, i, R, F and P, which are unclear at best. The replacement APIs now live elsewhere under different names. The fragment can't compile until every reference matches them.

I'm going to do a straight port rather than wrap the old names in adapters. A shim layer would keep the unclear names alive and hide which SDK calls the screen really depends on. For the Rx code I'll use RxJava 3 directly. disposables becomes a CompositeDisposable, and the calls become add, subscribe, clear, subscribeOn and observeOn. The scheduler choice in subscribeOutboxCount stays as it is: work on Schedulers.io(), results on the Android main thread, and the error path still shows zero outbox items. The accessibility calls move to AccessibilityUtils. Where there was an "enabled with role" or "action delegate" variant I'll use setClickableRoleDescription, and the disabled variants fold into setDisabledWithHint. In the clear-cache branch that call takes the same four arguments it took before. I still need to check that AccessibilityUtils sets the same role text and hint wording as before, so TalkBack output doesn't quietly change.

The sync flow needs the most care. onDialogDismissed now calls onGoOnline.triggerSync with OfflineSyncController.SyncTriggerMethod.UserTriggered in place of goOnline with Source.OfflineSettings. Errors are still only logged through ErrorLog. getResults() returns OfflineSyncManager.results as a SingleLiveEvent2. The override that shows the "sync complete" snackbar has to be renamed showProgress to match the interface. That name doesn't describe what the method does, so the interface contract probably needs a look. The dialog controller now exposes onSyncComplete, and ConfirmDialogFragment takes its theme from ResourceIdsF, so those callers change alongside this file.

Some of the renames are not purely cosmetic. The download guard moves from isConnected() to hasValidatedNetwork(). That check is probably stricter, so a network that is connected but not validated will now show the "internet needed to download" snackbar. I think that is the right result, but it should be confirmed. When the cache state is neither NO_CACHE nor STALE_CACHE, turning offline mode on goes through goOffline(true, false) instead of setOfflineMode(true, false). I need to check that the two boolean arguments still mean the same thing. getCacheStateSource becomes getCacheState and setWifiOnly becomes setWifiOnlyEnabled. The ViewModel's contract is expected to be unchanged. Theme colours are now read as Kotlin properties such as negativeButtonColor, titleTextColor and screenHeaderTextColor, in place of getter calls.

openOutbox now takes its host from getDynamicMenuHost() and keeps the same null check before pushing OutboxDestination. CacheManager comes from app.refresh2 through the same Provider injection. I'll leave the NO_CACHE, STALE_CACHE and fallback branching alone, and the same goes for the snackbar shown only when switching on with a cache present.

Tests should pin down the following. Dismissing the sync dialog triggers a user-initiated sync, and a failure is logged without any UI. With no validated network, the download button shows the internet-needed message. Turning the switch on with NO_CACHE forces it back off and shows a warning. STALE_CACHE opens the sync options dialog. Any other state calls goOffline(true, false). The outbox row and cache buttons get the clickable role when active and the disabled hint otherwise. Destroying the view clears the disposables and unbinds the binding.